The PIN top-up dialog no longer fits the current shared APIs for fragment view state, the top-up request stream, the progress dialog and analytics parameters, so it needs to be brought in line with them. After the update, submitting a PIN should behave as it does today. The request retries on timeout, a loading message shows while it runs, and results arrive on the main thread. Failed top-ups still record their status in analytics.

Today `submitPin` only proceeds when `isViewAvailable()` is true and `mInput` is set. It tracks CONFIRM and toasts when `connectionStatusHolder` reports no connection. It builds the credit top-up request and chains three calls all named `a`, a name whose meaning is unclear. The first takes no argument, the second takes `progressDialog.withProgress(...)` and the third takes `AndroidSchedulers.mainThread()`. In the result handler, the failure status goes into `params.values`, which is then passed to `trackStateEventWithParams`. These names no longer match the shared code, which is probably renaming the same way across screens. The Mandiri login presenter moves to names like `isActive` and a different loading-transformer call.

I map each call to its current counterpart rather than restructuring the flow. The view check becomes `isViewActive()`. The chain becomes `retryOnTimeout()`, then `compose(progressDialog.legacyTransformer(...))` with the same loading string, then `observeOn(AndroidSchedulers.mainThread())`. I read the argument-less first call as the timeout retry, but that still needs a check. I keep the legacy transformer because this subscriber is a `LazySafeSubscriber` on the older stream style, and switching stream types would widen the change. The analytics map moves to `params.params` in both the put and the tracking call.

A test should check several things. CONFIRM is tracked even when the socket is down or the PIN is empty. Nothing happens when the view is inactive. The progress dialog wraps the request. `ERROR_MESSAGE_STATUS` appears only when `isSuccessful()` is false. The result activity starts with the success flag for both outcomes.